Enemy and player code is full of bare numbers: level-type checks compare `g.levelType` against 0 to 3, and gravity is written as 15, 25 or 30 in many places, with comments restating the values. That makes skin choices hard to read and gravity easy to get out of sync when tuned. Level types and gravity strengths should be named and shared, with no change in behaviour.

In Turtle the skin is picked by comparing `g.levelType` with 1, 0, 3 and 2, and `updateDeathAnimation` subtracts `delta*60*15` from `velocityY`. Nothing says which number means desert or ice, and the same 15 shows up in the death and flight code of `HorizontalEnemy`, `VerticalEnemy` and `Evil`. I'll compare against `Game.DESERT`, `Game.GRASS`, `Game.ICE` and `Game.DUNGEON`. These must keep the exact integers the old literals had, or turtles change skin. Trap and Canon get the same swap; Trap's skin numbers don't match the type numbers, so I map each branch one by one.

For gravity I'm adding one `Physics` holder instead of a constant per class. `OBJ_GRAVITY` (15) is for falling objects and `PLAYER_GRAVITY` (25) for the player. `HIGH_VERT_GRAV` (30) covers `VerticalEnemy.moveGravity` and Piranha's `jumpSpeed`, since those two must stay tied. Canon's 57.295776f becomes `MathUtils.radiansToDegrees`. Turtle's comment stays put but should name the constant. A test should confirm that the death fall per frame, the skin per level type and Piranha's peak height are all unchanged.